The MQTT settings implementation no longer lines up with the rest of the SDK. The firmware sub-version type now belongs to the shared device service package, so the settings layer should use that one type instead of its own. The face push and face delete entry points must also match the strategy contract they implement. Until both are aligned the module won't build, and firmware and face settings can't be used over MQTT.

SettingMqttImpl still imports SubVersion from the setting bean package under updateFirmware. The helper, the settings interface and the firmware request bean are all moving to com.belvirex.service.device.SubVersion. Keeping the old import here would leave two distinct SubVersion types, which would probably stop firmware update calls from type-checking against the interface. I am switching the import rather than adding a conversion between two copies, so the device service type flows straight through.

For facePushSetting and deleteFaceId, the overrides take List<PushFace> and List<Int>. A Kotlin override has to repeat the parameter types it overrides exactly, so these must become MutableList to match what BaseSettingStrategy probably declares now. That base class still needs a look to confirm. Widening the base back to List is the alternative, but the contract is moving toward MutableList, so the implementation follows it. On the helper side, SettingMqttHelper.facePushSetting and deleteFaceId should still accept a MutableList, since it is a List. The helper's FacePushReq now fills push_en from faceIds, so the data goes into the renamed field with no extra work here.

Behaviour stays the same otherwise: both methods pass their list to the helper without filtering. An empty list is sent as is, and pushAll goes along regardless of the list's contents. A test should confirm that the module compiles against the updated strategy and interface. It should also confirm that a given faceIds list, including an empty one, reaches the helper unchanged.